The offline-start test in LoadTest only checks that the tabs appear once connectivity returns and config.json is fetched once. It never checks that the schedule actually fills with content, so a recovery path that shows empty tabs would still pass. The test should also confirm the schedule loads correctly.

Today the test starts offline and asserts that the tabs are hidden and swipe-to-refresh is enabled. It then starts the feed server, clicks inet_check, waits for the tabs, and asserts a single hit on "/config.json". That proves the retry happened, but nothing about the data behind the tabs. I want to take the first fragment from the support fragment manager, cast it to MenuFragment, and assert its ID is 0, meaning it is the schedule. Then I read the first row's desc and expect "Women's group stage". ScreensTest already has list, row and text helpers for walking a tab's pager page, so I'll loosen them from private to package-private rather than copy them.

There is a timing edge. Before starting the feeds I'll idle the main looper for 1100 ms, the same wait ScreensTest uses after startup. That is probably needed so pending offline work or a debounce settles before the click. Otherwise the retry could race or get swallowed. This is worth checking if the test turns flaky.